The retry setting for forwarding received data is off by one. With callRetry set to N, the business call is attempted only N times in total, so the first try counts as one of the retries. Operators expect one initial call plus up to N retries while the call keeps failing. A callRetry of 0 should still make one call, not skip the call altogether.

In `call`, the loop runs from i = 1 to callRetry while the response is null. That gives callRetry attempts in total, and none at all when callRetry is 0. The javadoc describes this as "tried up to callRetry times", which matches the code but not what the setting means to people configuring it. The smallest fix is to start the counter at 0. That gives one initial call plus callRetry retries. The existing `i < callRetry` guard still skips the sleep after the final attempt. Because the counter is now zero-based, the warning log must print i + 1 so attempts still read as 1, 2, 3. I also reword the javadoc.

Other code may read callRetry with the old meaning, and that still needs a look. The synchronous length-prefixed test expects the failing business endpoint to receive the frame 2 times. With the same configuration it should now receive it 3 times, so I update that assertion to pin the new total.